The approval history screen still reads its data the Java way, calling getApproveHis(), getStatus(), getFormName(), getStartUserInfo(), getValues(), getComponentCode() and similar getters. The entity classes behind it are being reworked along with other models in the project, so those calls probably no longer match how the classes are declared. The screen needs to read the same fields through their property names and keep showing exactly what it shows now: the same title, person line, result and remark for every status. Otherwise the module fails to build and approval history cannot be viewed.

ApproveHisActivity fills a RecyclerView with the approveHis list from formDetail. For each ApproveHi row, the adapter's convert formats createTime through DateUtil.timeStamp3Format after turning it into a string. It then branches on status. Status 0 and 7 build the person line from startUserInfo with no null check. Statuses 1 through 6 and 10 build it from approveUserInfo through ?., so a missing approver prints "null" in each slot. Statuses 2 through 6 also call getRemark on the row's values and show a fixed result text. getRemark walks the Value list and parses value as JSON. It takes the "remark" key for the two seal/approve remark component codes and the "approveRemark" key for the four leave codes.

Every one of these reads uses an explicit Java-style getter. The model rework going on across the project works in both directions. Some classes now override getShowName() as a function, and a couple of adapters are written in Java. Presenters such as the account ones are now read as presenter.currentMonth, presenter.historyList and presenter.balance. FormDetail, ApproveHi and Value are probably becoming Kotlin classes, and their properties would then only be reachable by property syntax, so explicit get* calls would no longer compile. I still need to check how those three classes end up declared. Property access compiles either way, though, because Kotlin maps Java getters to properties. That makes it the right form whatever they turn out to be.

I am not restructuring the when block. The five approval branches are nearly identical, and folding them into a lookup of prefix and result text is tempting. But doing that in the same pass as an access-form change would make it harder to confirm that nothing visible moved. Each branch also sets both tv_poster and tv_remark visibility because holders are reused, and that has to survive exactly. So this is a one-to-one swap: getApproveHis() becomes approveHis, getCreateTime() becomes createTime, getStatus() becomes status, and likewise for formName, startUserInfo, approveUserInfo, values, componentCode and value.

Nullability is where the swap can change meaning. If startUserInfo becomes a nullable property, the bare dot in statuses 0 and 7 stops compiling rather than failing at runtime, so the declared types decide what this file must accept. The same applies to values, since getRemark takes a non-null List<Value>. value.value goes straight into the JSONObject constructor. createTime keeps its toString() before formatting, so DateUtil still receives the digits as text. The ?. chains on approveUserInfo stay as they are, so their output is unchanged.

Other callers of these same entities elsewhere in the project likely need the same treatment. Anything that still uses getApproveHis() or getValues() on these types should be switched too, and I need to find those callers. The neighbouring models and activities in this rework are being adjusted the same way.

A test should fix the rendered text per status. That covers the title prefix for 0, 1, 2 through 6, 7 and 10, and the 发起人/处理人/审批人 label. It should check that tv_poster and tv_remark are gone for 0, 1 and 7, visible for 2 through 6, and carry the right result word. For getRemark, it should pin the "remark" versus "approveRemark" key by component code, and that the last matching value in the list wins. It should also confirm the time text is unchanged for a known timestamp.